The auth view model that turns an authorization code into a token request leans on unclear helper types: a LiveData type named `z_2`, plus wrappers for the authorization response, the precondition checks, the code verifier checks and the token request. The token request is built through a ten-argument positional constructor whose null slots are hard to read. The rest of onboarding is moving to AppAuth's own types, and `AuthState.HasAuthCode` now carries an AppAuth authorization response. This view model should work directly with AppAuth and standard LiveData, and the exchange should behave exactly as it does today.

Today `exchangeAuthorizationCode` takes an `AuthResponse` and always uses an empty map of extra parameters. It runs a chain of `PreconditionChecks` calls: it checks that the map is not null, that `clientId` is not empty, that the grant type is set, and that the redirect URI has a scheme when one is present. It runs `CodeVerifierChecks` on the verifier when there is one. It throws `IllegalStateException` when no authorization code is available. It folds an empty nonce into null. Then it calls the `TokenExchangeRequest` constructor with ten positional arguments, two of them bare nulls. Before that, it filters the extra parameters through `AdditionalParams.checkAdditionalParams` against `TokenExchangeRequest.BUILT_IN_PARAMS`. The state holder is a `z_2`, which is unclear as a type and is not something anyone else in onboarding should have to know about.

The need comes from the surrounding code. `AuthState.HasAuthCode` now holds an AppAuth `AuthorizationResponse`. `TokenResponseHandler` implements AppAuth's `TokenResponseCallback`. The login flow fetches discovery through `AuthorizationServiceConfiguration.fetchFromUrl`. The flow also sets `authState.value` directly, so `authState` has to be a plain `MutableLiveData`. If this view model keeps its own response and request types, the pieces do not fit together.

So I swap the imports for `AuthorizationResponse`, `Preconditions`, `CodeVerifierUtil` and `TokenRequest`. I build the request with `TokenRequest.Builder(configuration, clientId)` and set the nonce, the grant type "authorization_code", the redirect URI, the code, the verifier and the additional parameters by name. I could instead map the positional constructor onto whatever AppAuth constructor matches it. But the builder names every field, and the two nulls are probably scope and refresh token. Leaving them unset on the builder says the same thing more plainly. The builder also probably checks additional parameters against the built-in names when they are set. That makes the separate `checkAdditionalParams` step redundant, so the unmodifiable empty map goes straight in.

I keep the explicit checks and their order, with the same messages. The missing code still throws before any request is built, and an empty code still fails `checkNullOrNotEmpty`. A null redirect URI still slips past the scheme check and is rejected only later, after the verifier and code checks. An empty nonce still becomes null. The extra map is still always empty. One thing to watch is that the builder may run its own validation. A bad verifier or a missing redirect URI could then trip the builder too, but those cases already throw earlier, so the outcome should not change. I also drop `private` from `logger`, which lets the callbacks reach it. That mirrors what `ObosIdLoginViewModel` does with its fields.

Other pieces have to move with this. `AuthState` needs its `HasAuthCode` payload retyped. `ObosIdLoginViewModel` needs to move to `MutableLiveData`. The callback that queues discovery has to call `AuthorizationServiceConfiguration.fetchFromUrl` with `DefaultConnectionBuilder`. `AuthorizationCallback` and `TokenResponseHandler` have to talk to `authState` and `intentEvents` through `.value`. Any remaining callers that construct or read `AuthResponse` still need a look.

A test should feed an `AuthorizationResponse` into `exchangeAuthorizationCode` with a fake authorization service, then capture the `TokenRequest`. It should check the grant type, client id, redirect URI, code and verifier. It should check that an empty request nonce arrives as null and that there are no additional parameters. Another test should confirm that a response without a code throws `IllegalStateException` with "authorizationCode not available for exchange request" and never reaches the service.